The presenter base class now declares its view class as a Kotlin property rather than a Java-style getter method. The Kotlin presenters that still override the old getter no longer match it, so the build breaks. Every presenter must conform again without any change in behaviour.

EpisodeReplayInfoPresenter extends RoomP and overrides getViewClass() to return ReplayLoadEpisodeContract.ReplayLoadEpisodeView::class.java. The base contract probably now exposes this as an abstract val. Kotlin will not let a fun override a property, and it will not let a function named getViewClass coexist with the property's generated JVM getter, so this override is now wrong. The fix is a `override val viewClass` with a custom getter returning the same class literal. I use a getter rather than a backing field so it mirrors the old function exactly and adds no per-instance state.

Every RoomP and BaseP subclass needs the same treatment. That includes GroupPKPresenter, MentorVideoPresenter, the abstract H5KeynotePresenter and BaseForeignVideoPresenter, and the others. Each keeps returning the same view class, so attach and lookup behave as before. Java callers that use getViewClass() still resolve through the generated getter, but that is worth a check. The main test is that the module compiles. Beyond that, a presenter test could confirm that viewClass still returns each contract's view interface.